The file-picking callback reports picked files through an error method, onRequestError, passing the file count as an error code and the zip path as an error message. This misleads anyone reading the upload flow. It should be a clearly named success callback, with the presenter's count described as a file count rather than a picture count.

Today FileExportPage finishes a pick by calling model.onRequestError(selectedCount, path). FilePickPage forwards that to its listener, and ArchiveUploadPage's EmptyFileListView override treats msg as the path and code as the count. It then passes both to ArchiveUploadPresenter.setArchivePath, which stores the count in picCount. Later, picCount > 1 selects singleton type 2, and anything else, zero included, selects 1. The behaviour is fine, but the names lie: nothing here is an error, and the count is of picked files, not pictures.

I could just comment the misuse, but the FileListView interface exists for this flow, so renaming the method to onFilesPicked(int count, String path) is cleaner. Every implementer and caller has to follow: FileListView's card, EmptyFileListView, FilePickPage, FileExportPage and the upload page. In the presenter I rename picCount to fileCount without changing the comparison. A test should pin that a count of 2 sends type 2, 1 or 0 sends type 1, and an empty path leaves the presenter untouched.